Many of our UI tests still press things the way no person could. They call performClick on views they look up by id. One test calls a screen's sign handler directly. Lists are forced into a fixed 1000x2000 layout so their rows exist. Fields are filled without checking that they can be seen. These tests can pass even when a button is hidden, off the 1280x800 window, or missing. We want every tap, typed field, list row and signature stroke to act only on what a person could actually reach on screen, so the tests catch layout breakage.

The base test class already has one honest helper, tap(View). It idles the main looper, asks the view to bring its rectangle on screen, idles again, and then asserts that the view lies inside its window and that the window is no larger than 1280x800. Only after that does it call performClick. Most other paths skip this check. The id-based click near the top calls screen.findViewById(view).performClick() directly. type just calls setText. clickRow measures and lays out the RecyclerView at 1000x2000 by hand and clicks the holder's itemView. login clicks its button and the dialog's OK raw. The test classes do the same, and one test calls todo.sign(null).

I'll split tap into two steps. First, reach(view) does the scrolling and the window assertion. Then tap is just reach plus performClick. With that split, type can reach a field before setText, and a new draw(pad) can reach a signature pad before sending touches. The sign tests in the other classes currently build MotionEvents themselves, so draw moves that code here: an ACTION_DOWN at a quarter of the width, ten ACTION_MOVE events stepping across and wobbling vertically, then an ACTION_UP. The idle calls become frame(), which idles for 20ms rather than just draining. That way posted work with small delays runs, and a layout pass can happen between scrolling and measuring.

For lists, I'd rather not keep the fake layout. clickRow becomes tap(row(list, position)). row scrolls the RecyclerView with scrollToPosition between frames and returns the holder's itemView, so the reach check runs against the list's real size inside the window. AbsListView needs its own handling because ListView and GridView dispatch clicks through performItemClick, not through the row view. row for those lists offsets the position by ListView header count, calls setSelection, and then takes the child at that position minus getFirstVisiblePosition. tapRow reaches the row and then calls performItemClick with the offset position and the adapter's item id at that position. One edge case: getItemId on a HeaderViewListAdapter uses the full index, which is why I pass the offset position and not the data position.

Sometimes the test has no id for the control, or the id hides what the user actually reads. The todo screen's "统一签字" button is an example. For that I'll add tapText(window, text). It walks the view tree, skips any subtree that isn't VISIBLE, and matches TextViews whose text content-equals the string. It asserts that something was found and then goes through tap, so the reach check still applies. Invisible parents prune their children because a person can't see those either.

Other changes follow from this. The test classes replace performClick with tap. The helpers they wrote locally, holder and rowAt, become calls to the shared row. Their own MotionEvent and SystemClock imports go away. Imports that are now unused get dropped. This file gains SystemClock, MotionEvent, ViewGroup, AbsListView, ListView and TextView. Duration needs to be importable for frame; that still needs a check.

The tests should now fail whenever a tapped button, typed field, list row or signature pad lands outside the window after scrolling, or when a window exceeds 1280x800. tapText should fail with "nothing shows …" when the label is absent or hidden. The existing flows in ArchiveTest, LegacyScreensTest and OldArchiveTest should keep passing through these stricter paths. If one starts failing, that points to a real layout problem to look at, not something to paper over.